The add button in the coupon list bottom sheet does not clearly say what it does. It should read "add coupon", taken from the shared string resources. Users who open the coupon list from the repayment flow should see a plainly labelled button for adding a coupon.

CouponListDialogFragment fills the RecyclerView's adapter and overrides tvCouponHint when a useCouponDescription is present. For btnAddCoupon it only attaches a click listener, which picks a BusinessType depending on whether officeCouponParams is set, and so on. Nothing in the fragment sets the button's text, so the label comes from whatever the layout gives it. Probably that is either blank or not the wording we want. I'll set the text at runtime with getString(StringResources.txt_add_coupon), importing app.res2.StringResources, right next to where the hint text is set. That keeps the string coming from the same resources the rest of the app uses. I could edit the layout XML instead, but setting it here keeps the label in one place alongside the other text the fragment controls.

The click behaviour stays as it is. The text is set on every view creation, so it does not depend on which params are present. For a test, RepaymentJobTest should open the list through use_coupon and, once "재결제 쿠폰" is visible, assert that the txt_add_coupon text is among the visible texts.